ConnectResult's constructor only accepts a RoutePlan as the next plan, even though the stored field is a general Plan. Its equality check also relies on an odd project helper in a coroutine utility class. It should accept any Plan and compare fields with the standard null-tolerant equality used elsewhere.

Right now ConnectResult stores plan and nextPlan as Plan, but the constructor declares nextPlan as RoutePlan. That blocks callers from passing an ordinary Plan as the follow-up, for no reason the field needs. I am widening the parameter to Plan so it matches the field. If RoutePlan is a Plan subtype, as it probably is, existing callers keep compiling, but I still need to check the call sites. equals compares plan, nextPlan and throwable through CoroutineUtil.equalsSafe, a general-purpose helper sitting in a coroutine utility class. JobConstraints, ErrorResult, EventMetadata and others are moving to Kotlin's Intrinsics.areEqual, so I use that here too, rather than java.util.Objects.equals, to keep the classes consistent.

The edge cases are nulls. nextPlan and throwable are optional, so two nulls must count as equal and one null as unequal. Intrinsics.areEqual does exactly that. hashCode still needs a look to confirm it uses the same three fields. A test should cover equal instances with null nextPlan and throwable, a mismatch where only one side is null, and building a ConnectResult with a non-RoutePlan Plan as the next plan.